The way-list screen's callback hides the loading view and attaches the empty view using raw numbers: 8 for the visibility and a literal integer for the view id. These break silently whenever resources are regenerated and are hard to read. The callback should use the named constant and the generated resource reference.

Both onError and onJsonSuccess in WayListCallback call activity.loadingView.setVisibility(8). Each then calls activity.listView.setEmptyView(activity.findViewById(2131427445)). The 8 is View.GONE, which a comment has to explain. The 2131427445 is a resource id baked in at build time. If the layout or ids change, that number can point at the wrong view or at nothing, and the compiler will not catch it. I want View.GONE and R.id.empty_view, so this needs imports of android.view.View and cn.at.ma.R. The comment then only has to explain why the empty view is attached late. Keeping the number with a better comment would not fix the fragility.

Behaviour should stay the same: the loading view is hidden, and the empty view is attached only after a result, so it does not flash during loading. The same cleanup is going into WayActivity, PaySucActivity, UserSexActivity and MyShareActivity. I should check that R.id.empty_view exists in the activity_my_way layout. A quick check should confirm that the empty view still appears when the list is empty, after both an error and a success.